The blue bar card binding for the airline offer card still types its view model as BlueBarCardViewModel. The card's base binding now describes an offer card (headline, tag line, call to action) driven by ChaseOfferViewModel, and its abstract setViewModel expects that type. As a result, the concrete binding no longer matches its base and cannot accept the offer model that callers pass to it. The binding should take, store and read the chase offer view model everywhere, with its rendering and click behaviour unchanged.

BlueBarCardBinding extends LayoutBinding and works with a BlueBarCardViewModel in four places. setVariable casts the incoming object to it when the id is BR.viewModel. setViewModel takes it, stores it and marks the 0x8 dirty bit. onPositionClick reads the field into a local before using the click listener. executeBindings reads the field into a local to pull the tag line and other observables. LayoutBinding now declares its protected viewModel field, its getter and its abstract setViewModel in terms of ChaseOfferViewModel. So the override's parameter type no longer matches, and assigning to the inherited field needs the new type.

The fix is to switch the import and all four type references to ChaseOfferViewModel. The dirty-flag masks, the null-guarded click path and the observable reads stay as they are. I am not adding an adapter or keeping a second setter for the old type. The base class already fixes the contract, and a setVariable that casts to a type the base doesn't accept would only fail at runtime.

What still needs a look is whether ChaseOfferViewModel exposes the same members this class calls, such as getClickListener and the tag line observable. It also needs to keep the same field order, so the local field ids and masks still line up. Any caller that builds a BlueBarCardViewModel for this card probably has to change too. A test should bind a ChaseOfferViewModel through setVariable with BR.viewModel and check that it returns true, that the tag line and headline render, and that a click with a null model or null listener does nothing.